When Teradata queries are converted, CSUM and MDIFF calls are not turned into standard window functions. Clauses written out of order, such as a WHERE placed after QUALIFY or ORDER BY, are also not put back into a valid order before pattern handling. This applies to plain queries and to each part of a UNION. A cumulative sum should become a window partitioned by that query's own GROUP BY columns. Quoted literals must stay untouched.

Right now the conversion entry point either splits the query on UNION and passes each part, stripped of its "#n#" marker, straight to doPatternSplitter, or passes the whole query there. Nothing reorders clauses and nothing rewrites CSUM/MDIFF first, so a query like "SELECT a FROM t QUALIFY ... = 1 WHERE b = 1" reaches the QUALIFY pattern with WHERE in the wrong place. I want one private helper that runs on each query part before doPatternSplitter, on both the union and non-union paths. It calls TeradataQueryKeywordReplacer.doReplaceWhereGrpByOrdrByClauses to order the clauses. Then it masks quoted text with getSingleDoubleQuoteMap, applies doReplaceCSUM and then doReplaceMDIFF, and restores the quotes through getRplFromMap using the "(##QUOTE##\d+#)" placeholder. Working per part, not on the whole union, matters because the CSUM partition has to come from that part's own GROUP BY and not from a sibling's.

The ordering in getOutputQuery currently writes QUALIFY between WHERE and GROUP BY. It has to move after HAVING so the result reads WHERE, GROUP BY, HAVING, QUALIFY, ORDER BY, and the comment needs updating to match. The test should check three things. CSUM with GROUP BY store becomes "sum (amount) over( partition BY store ORDER BY sale_dt ROWS UNBOUNDED PRECEDING )". MDIFF becomes an amount minus LAG window. The QUALIFY query ends up with WHERE b = 1 inside the derived table.